The test suites repeat the same hand-written polling loop again and again. Each copy waits for a condition with a timeout, and they differ in limits and failure messages, and some give no message at all. Waiting should be one shared helper in the test support class, so every wait times out the same way and fails with a clear description.

Right now Game.waitFor polls shows(text) every 100 ms for up to 20 s and throws an AssertionError with "never shown: " plus the text. SkillsTest has its own waitUntil over a boolean array with a 15 s limit. It also has inline loops, using assertTrue, for the idle-time check (20 s, no message), the ending check and the story check. LevelTest has another story loop. I want one general waitUntil(what, seconds, condition) in Game that takes a description, a limit in seconds and a BooleanSupplier. Then waitFor becomes a thin wrapper over it. Because the story check repeats (the first text of a group equals App.storyTexts[0]), it gets its own waitForStory(group) with a 10 s limit.

I write the suppliers as anonymous classes and mark the captured parameters final, matching how the tests already read. The seconds are multiplied by 1000L so the deadline is computed as a long. Each call site keeps its old timeout, and the unnamed idle-time wait now gets a message. After this, SkillsTest no longer needs its private helper, and the story failure text becomes "no story" plus the group number.